The view binding classes, including ActivityIdentityBinding, look up their child views through `R.id_2`. The ids the layouts declare live under `R.id`, so these bindings do not line up with the real resource ids. Every binding should resolve its views through `R.id` so the project builds and `bind` finds the right views.

In `bind`, each required view is handled the same way. The code assigns `id` from `R.id_2.*` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, leaving `id` to name the first absent view. Here that covers btn_upload, btn_upload_gray, front_layout and include9, in that order. The nested `id_2` name is unclear. Android places view ids under `R.id`, so `R.id_2` probably either fails to resolve or does not match the ids the inflated layouts carry.

I could add an `id_2` alias pointing at the same values. That would keep an odd second name alive that has to track `R.id` forever, so pointing straight at `R.id` is cleaner. The lookup order and the break-on-null flow stay as they are. Only the source of each id changes.

The same swap is needed in every binding class that uses `R.id_2`, such as ItemNoInternetBinding, FarmItemBinding and ActivityPurchaseSuccessBinding. I should search the whole project for leftover uses.

A test should check two things:
- Binding a correctly inflated layout fills every field.
- A layout missing one view makes `bind` fail, reporting the first missing id in lookup order.